The code that turns a RealmString to and from JSON, and the networking setup around it, calls classes and methods with unclear short names. It should use the JSON library's usual public API, so the project builds and its JSON handling can be read and tested.

Right now the adapter extends v<RealmString>. It reads through b(a_2), which wraps reader.j0() in a new RealmString, and writes through d(c_2, value), which calls writer.n0(value.getText()). None of these names says what it does. The api client now builds its GsonBuilder with registerTypeAdapter, so this class has to be a Gson TypeAdapter. It needs read(JsonReader) returning new RealmString(reader.nextString()) and write(JsonWriter, value) calling writer.value(value.getText()). read now declares IOException because nextString can throw it.

I am deliberately not adding null handling, such as wrapping the adapter with nullSafe. The doc comment already says a null value throws before anything is written, and I am keeping that behaviour. A JSON null on the read side probably fails inside nextString.

The static block builds this configured Gson but discards it. The converter uses GsonConverterFactory.create() with its own default instance, so this adapter probably never runs on API responses. That needs a separate look.

A test should register the adapter on a GsonBuilder and check that a JSON string deserializes to a RealmString with that text. It should also check that serializing writes the same string back.